On the document upload screen, tapping the remove row for the second photo hides that row but resets the wrong slot. The third slot shows its empty placeholder and label while the second slot still looks filled. Removing a photo should empty only its own slot, so the user can see which slots still need a photo.

In DocumentUploadFragment, the branch that empties a photo slot has its slot-specific views crossed. Branch 1 hides rowSix, which is the second photo's remove row. But it puts img_photo_add on rightIcon and shows labelTwo, and those belong to the third slot. Branch 2 hides rowFour, the third slot's remove row, yet resets badgeIcon and labelThree, which belong to the second slot. The naming is unclear: labelThree goes with the second slot and labelTwo with the third. That is probably how the mix-up happened. Each branch already hides the correct remove row, so I keep those and swap only the icon and label pairs between branches 1 and 2. Branch 0 and any other cases stay as they are.

The test should add three photos, replace one, then click rowSix. It should assert that labelThree becomes VISIBLE and labelTwo stays GONE, meaning the third slot keeps its photo. Then it re-adds a photo through rowFive so the rest of the upload flow runs with the expected count.